Callers configure NewTvRecycleView with bare integers, such as setDirection(0) and setAlign(2). Only a trailing comment hints at what they mean, so readers have to guess. The wanted outcome is that every call site states its direction and alignment by name, with no change in behavior.

In TencentStyle4, the recycler view is set up with setDirection(0), commented as horizontal movement, and setAlign(2). Elsewhere the same magic numbers appear. TencentStyle3, TencentStyle1, HorizontalListSuggest and RaceScheduleActivity use align 2. RaceScheduleActivity uses direction 1, which is vertical. EpisodeHorizontalRecycleView uses align 1. Going by the comment and the horizontal LinearLayoutManager, 0 means horizontal, and 2 is probably centering. I'll give NewTvRecycleView named constants: DIRECTION_HORIZONTAL, DIRECTION_VERTICAL, ALIGN_START and ALIGN_CENTER. Their values must be exactly 0, 1, 1 and 2, so each call keeps its current meaning. I'm keeping the int parameters instead of moving to an enum or annotation. That avoids changing every signature, including the three-argument setDirection overload.

Every caller has to switch in the same sweep. I should also grep for remaining numeric calls and check how NewTvRecycleView interprets these values internally. A test should assert that the constants equal the old literals, so layout and focus alignment stay the same.